Our view models and ContentRepository take the project's own WorkScheduler wrapper instead of a standard RxJava scheduler. Because of this they can't be handed ordinary RxJava schedulers, for example in tests or from other modules. They should accept a plain RxJava 3 Scheduler, and behaviour should stay the same.

RepetitionViewModel takes `scheduler: WorkScheduler` from unnamed in its constructor, next to ContentManager, RepetitionManager and Analytics. CardsViewModel, VocabularyViewModel, ToRepeatViewModel and the paywall, challenge and manage-subscription view models do the same. ContentRepository gets a WorkScheduler from Koin. I'm switching the parameter type to io.reactivex.rxjava3.core.Scheduler and dropping the WorkScheduler import in each of these. The other option is to keep the wrapper and convert it at each call site, but that only pushes the coupling further down.

The bodies of these classes use `scheduler` in some way, so I still need to check that each use is something a plain Scheduler supports. If any call depends on a method only WorkScheduler has, that code needs rewriting. The Koin module also has to provide a Scheduler binding, or the by-inject lookups and constructor wiring will fail at runtime. A test should build RepetitionViewModel with a trampoline or test Scheduler and confirm its streams still emit.